The callback classes that implement Kotlin function interfaces return a locally named `UnitValue.INSTANCE`, not Kotlin's own unit value. Callers on the Kotlin side expect the real unit object. These callbacks, `SupplierAdapter` among them, should return the standard Kotlin unit so they interoperate correctly.

`SupplierAdapter` implements `kotlin.jvm.functions.Function0`. Its selector-0 branch adds the disposable to the activity's disposables and then returns `UnitValue.INSTANCE`. Where `UnitValue` is defined is unclear, and it is probably not `kotlin.Unit`. Kotlin code that checks the return value against `Unit`, or relies on identity with it, would then see a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not keeping `UnitValue` around as an alias, because that leaves two "unit" objects that compare unequal.

The same substitution is needed in every sibling callback: the `Function0`–`Function3` invokers, the composable lambdas and the error adapter. `ResultIgnorer` also needs to move from `UnaryFunction` to `Function1`. After that, I'll search the project for any remaining reference to `UnitValue` and check whether its definition can be deleted. A test should invoke `SupplierAdapter` with selector 0 and assert that it returns the same object as `Unit.INSTANCE` and that the disposable lands in `activity.disposables`.